A sent chat message whose sender nickname contains a stray or malformed percent sign breaks the chat card when it is shown. The card should still render, showing the nickname as stored when it cannot be URL-decoded, so one odd name does not disrupt the chat view.

In ChatSendItemCard, the bind code appends a colon to messageData.getUData().getNickname() and passes the result straight through URLDecoder.decode before setting nameView. URLDecoder throws IllegalArgumentException when it hits a '%' that is not followed by two valid hex digits, and nothing catches it. A nickname with a stray percent sign therefore throws while the card is being bound, so contentView and the avatar are never set, and the error probably goes further up the list rendering.

I am keeping the decode-after-colon order, since the existing comment says the colon is unaffected and '+' turns into a space. I build the string first, try to decode it, and on IllegalArgumentException leave it undecoded. I am not cleaning up or escaping the input. An undecodable name is best shown exactly as stored. Tests should check that "a%zz" shows as "a%zz:", that "a+b" still shows as "a b:", and that the content and avatar are still set when decoding fails.